Error reports sent to the room error listener are built from bare negative numbers such as -8, -9, -16, -17 and -33, scattered across the view models. Nobody reading the code can tell what a code means without looking it up, and it is easy to mistype one or reuse a number for the wrong case. The media view model should report microphone and camera open failures, media play and server-connect failures, and player lag warnings through the named codes on LPError, with no change to the values or messages listeners receive.

In the media view model, several callbacks post to the main looper and call getLPSDKContext().getRoomErrorListener().onError with a new LPError built from a literal integer. They cover a player-lag warning for a user (-33 with the userId), microphone open failure on startup (-8), camera open failure on startup (-9), and, when avManager is not using WebRTC, media play failure (-17) and media server connect failure (-16). The Chinese message strings go along unchanged. The numbers carry no meaning at the call site. The same pattern shows up in the chat, speak-queue, cloud-file and study-room view models, so this is a codebase-wide cleanup and not a fix local to this class.

The plan is to replace each literal with the matching named constant on LPError, for example CODE_WARNING_PLAYER_LAG, CODE_ERROR_OPEN_AUDIO_RECORD_FAILED, CODE_ERROR_MEDIA_PLAY_FAILED and CODE_ERROR_MEDIA_SERVER_CONNECT_FAILED. The camera one is named CODE_ERROR_OPEN_AUDIO_CAMERA_FAILED. That name is odd, but I use it so this call site matches whatever the other modules reference. I leave alone the integer arguments to reportMediaFailure (4 and 3), because they are a separate reporting channel and not LPError codes. I also keep the posting through a main-looper Handler and the isUseWebRTC guards exactly as they are.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces: -33, -8, -9, -17 and -16 here, and -13, -19, -20, -22, -28, -29, -63 and -64 in the other view models. Otherwise clients that switch on the numeric code will silently change behavior. Before editing I still need to check that LPError declares every one of these constants with those values. A small test should assert the numeric value of each constant used here against the old literal, so the public codes stay frozen.